Parsing-error reports sent to the server always claim app version "2.26.1", whatever build is actually installed. Once the app version moves on, these reports misstate which release hit the failure. The version in each report should match the running build.

In BaseNetworkDataSourceImpl, the JSON for a parsing-error report is built with gsonBuilder from a ParsingErrorRequestBody. That body carries serverAddress, the exception, platform "ANDROID", endPoint and versionNumber. Today versionNumber is the literal "2.26.1". The literal only stays right if someone remembers to edit it on every release, and it has probably already drifted or will soon. I want the value to come from the build itself. The generated BuildConfig.VERSION_NAME in com.quatedor.mt.client is the natural source, so I import it and use it here. That way the release version is defined in one place, the build configuration.

I need to make sure BuildConfig generation is enabled for the module and that the package matches the import, since newer build tooling may turn it off by default. VERSION_NAME may also carry a build-type or flavor suffix, so reports may not be a bare "2.26.1" style string. That is acceptable, and arguably more accurate. A test should serialize a report and check that versionNumber equals BuildConfig.VERSION_NAME rather than any fixed string.